The service flow tests have become hard to read. Nearly every step of a flow that works through a dialog repeats the same noisy pattern: look up a view in the dialog by id, force-unwrap it, then click it or set its text. The actual sequence the test is checking gets lost in that boilerplate. This covers the OTP entry, ratings, feedback, extra charges, payment confirmation and cancellation reasons. I'd like these dialog interactions to read as short, plain steps, with no change to what the tests do or check.

In this test class, every interaction with a dialog view is written out in full. Typing into an input looks like dialog<EditText>(id)!!.setText(...), and pressing a button looks like dialog<View>(id)!!.performClick(). The pattern shows up in the food order flow (OTP, rating submit, feedback), the wrong-OTP case, the courier flow (image capture and submit, extra charge, payment confirmation, rating submit), the Xuper payment confirmation, and the cancellation flow (comments and reason submit). None of this is wrong. It is just noisy, and the same two shapes repeat a dozen or so times.

I plan to add two small private helpers next to the existing text(view) helper. One is tap(id), which finds the view in the dialog and clicks it. The other is type(id, text), which finds the EditText and sets its text. Each helper keeps the same force-unwrap. That matters because a missing view should still fail the test straight away with a null-pointer error, not be quietly skipped. The helpers also return whatever performClick or setText returns, so their behaviour matches the inline calls exactly.

There are nearby interactions I am deliberately leaving as they are. The two RatingBar assignments set the rating property rather than clicking or typing, so they don't fit either helper, and one more helper just for two uses isn't worth it. The waitUntil conditions that test for a null dialog view are lookups, not actions, so they stay direct. The RecyclerView child click in the cancel flow goes through getChildAt and doesn't fit either. Calls against screen.findViewById, such as the Xuper OTP field and the order status button, hit the activity and not the dialog. So the helpers must not absorb those, or the lookup target would silently change. The existing click(...) used inside the courier block is some other helper, probably scoped to the screen. Naming the new one tap keeps the two apart and avoids a clash or overload confusion.

I also need to check that the argument expressions move over unchanged. The OTP from backend.otpForRequest(id) goes in as-is. The deliberately wrong OTP keeps its String.format("%04d", ...) with the +1 modulo 10000 wrap. The literals "Packed well", "25" and "Locked out" all stay the same, and the assertions below still compare against "Packed well" and "Locked out". Order of operations doesn't move either: each type still runs before its matching tap, and every wait stays where it was.

Nothing outside this file needs to change. The helpers are private and depend only on the dialog<T> function that already exists here. The imports for EditText and View are already in use, so they stay.

For verification, this is a pure refactor, so the existing tests are the specification. They should pass exactly as before. That includes the food flow ending COMPLETED with rating 4.0 and feedback "Packed well", the invalid-OTP toast leaving the status at REACHED, the courier invoice total matching the computed figure, the Xuper payment total of 472.0, and the cancellation recording the reason and "Locked out". If a test ever fails because a helper can't find a view, the force-unwrap should still make the failure point at the lookup clearly.